The supervision tests only cover the happy paths of sending photos, video and audio material and edited problems. Nothing checks what happens when the file server or the supervision calls can't be reached. A user who sends while the network drops should get a failure toast ("上传失败", or the call's own message). The loading view should close, and the screen should stay open so they can retry. Tests should pin that down for each sending screen.

The shared helper class for the supervision tests can toggle connectivity with setActiveNetworkInfo and open screens. It has no way to make the backend unreachable while the device still looks online, so the failure branches of the upload and submit code go untested. The simplest realistic failure is to point the image domain or the supervisor domain at a closed local port. Then I reset ApiRetrofit's cached instance so the next call picks up the new base URL. I want this over faking responses because the real network error travels through the app's own error handling. TestApp.pointAppAt(TestApp.backend()) restores both domains afterwards.

I need three pieces: unreachable(files) to break one side, told(activity, text) to wait for the toast and check BaseActivity.isLoading() is false, and failingUploadThenCall. That last one sends twice: first with uploads broken, expecting "上传失败". Then it restores everything, breaks only the call, sends again, expects the call's message, and asserts the activity is not finishing. The second round proves a failed first attempt leaves the screen usable for a retry. I reset ShadowToast after each wait so a stale toast can't satisfy the next wait. Tests in the edit-problem, photo-material and video/audio screens use these helpers. The edit test also checks the problem's status did not become "2", and needs the gallery-photo steps pulled into a helper.